On the TV home screen, moving through the Wallpaper picker under Settings → Customize should show each focused scene straight away, so users can judge it before committing. Pressing Back should put the saved wallpaper back. Nothing checks this behaviour today, so a regression in live preview or in the undo on Back could ship unnoticed.

The home activity keeps its background in a field named `scene`. `Scene` exposes `shown()` for the scene on screen now and has constants such as `Scene.MILKY`. Other tests in this class drive the UI through `start`, `focusTile`, `key` and `choose`, so I can reach the picker the way a remote would. I start with the YT setup, focus the "settings" tile, press centre, then choose "Customize" and "Wallpaper". The scene is a private field with no accessor, so I read it with Robolectric's `ReflectionHelpers.getField` instead of widening visibility for a test. That needs one new import.

The test records `scene.shown()` before any movement, presses D-pad down once and expects `Scene.MILKY` to be showing. That only holds if MILKY is the entry below the initial focus, which I probably need to confirm against the picker's ordering. Then it presses Back and expects the recorded value again. That pins down two things: focus alone previews a scene without selecting it, and dismissing restores the saved one, not the last one previewed.